The printer base class does not build against the libraries the app actually ships with. Its reactive and Kotlin helper types come from packages that do not resolve, so the print job pipeline (queueing, rendering and sending labels) cannot compile or run. The class should work with RxJava 3 and the Kotlin runtime, and behave exactly as it does now: a bounded job buffer, jobs rendered and sent one at a time in order, and results reported on the main thread. The output stream accessor should be called `getOutputStream()`, since subclasses and other callers expect that name.

This class builds a print pipeline in its constructor. Jobs are pushed into a serialized subject, and the stream then runs `onBackpressureBuffer(10, true)`, switches to the main thread for `PrintTaskFinisher`, and moves to `Schedulers.io()`. There, `concatMap` turns each `LabelPrintTask` into its render stream and `map` hands every rendered item to `sendData`, before the stream returns to the main thread. The types it relies on come from packages such as `util.EmitBytesAction`, `subjects.SerializedSubject`, `reactive.Observable`, `plan.PrintPlan` and `kotlin.Intrinsics`. None of these match RxJava 3 or the real Kotlin package layout (`kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.text`), so the file does not compile against our dependencies.

The one real design choice concerns backpressure. In RxJava 3, `onBackpressureBuffer(int, boolean)` exists only on `Flowable`, and `Observable` has no backpressure at all. I could keep an `Observable` built on `PublishSubject` and drop the buffer call, but that would quietly change behaviour, because the bounded buffer of 10 with delayed errors would disappear. Instead I'll make the job source a `PublishProcessor`, serialized into a `FlowableProcessor` so that pushes from different threads stay safe, and type `printObservable` and every intermediate stage as `Flowable`. The comments on ordering and buffering then still describe the code accurately.

The render step has to match. `LabelPrintTask.createRenderObservable` now produces a `Flowable` from a `FlowableEmitter` and emits `kotlin.Pair(task, bytes)`, first the command bytes and then the page data. So the plan-building function and `mapToPlan` should return and cast to `Flowable`, and `concatMap` on a `Flowable` keeps one task fully rendered and sent before the next begins. The send mapper takes a `Pair`, and its existing `getFirst()`/`getSecond()` calls already fit `kotlin.Pair`, so `sendData` keeps receiving the task and the byte payload unchanged.

Several other pieces must move together. `PrinterManager.Companion.getScheduler()` has to hand back an RxJava 3 `Scheduler`, which it does now that it wraps its executor with `Schedulers.from`. `AndroidSchedulers` comes from the rxjava3 Android package. The error handler's string lookup changes to `App.Companion.getAppContext()`, the same accessor `LabelPrintTask` uses. I'm also renaming `getOutputStream2()` to `getOutputStream()`. Every subclass and caller of the old name still needs a look, since they will break otherwise.

On edge cases: if more than 10 jobs are waiting, the buffer probably signals an overflow error once the buffered items drain, because the delay-error flag is true. That error lands in the existing error path in `startPrinting`. That path fails the current task with the `printError` string, removes it from `jobs`, and leaves the subscription disposed, so the next `startPrinting` subscribes again. A `PublishProcessor` with no subscriber drops items just as the subject did, so jobs pushed before subscribing are still lost as before; I am not changing that. The raw types and casts stay as they are.

A test should check the following. Jobs submitted back to back are sent in submission order and their output never interleaves. `sendData` receives the task as the pair's first element and the bytes as its second, and a task's command bytes arrive before its pages. When an error occurs, the current task is failed with the print-error message and removed from the job list. After that, `startPrinting` can resubscribe. A trampoline or test scheduler in place of the main and io schedulers makes this deterministic. A simple check that `getOutputStream()` returns the stored stream covers the rename.